Test sources hard-code an address from a private network range, which makes fixtures look tied to a real local device. The wanted outcome is neutral loopback addresses throughout, while every test still checks exactly what it checked before.

In `textThatIsNoWifiCodeIsRefused`, the test asserts that `WifiQrCode` throws `IllegalArgumentException` for text that is not a Wi-Fi code. The inputs are plain text, an RTSP camera URL, and two `WIFI:` strings that each lack a required field. The RTSP case currently points at a private-range host. The parser probably rejects that input because it does not start with the `WIFI:` scheme, not because of anything in the host. So I can change the host to loopback without changing what the case proves.

I'm keeping the RTSP case rather than dropping it. A camera stream URL is a realistic non-Wi-Fi QR payload and a useful negative example. I'm also leaving the port and path as they are, so the string still looks like a real stream URL. The same private address probably appears in other tests or fixtures, and those need a look and the same replacement. The test should still require an exception for every listed input.